The general report tab does not build against the current general model. The general no longer exposes its skills, talents and name as public fields, and the portrait view's old method for setting a great person is gone. The tab should compile again and behave as before: list the general's skills followed by the talents, show the disabled portrait, and show the general's name.

GeneralReportView takes the general from the holding in the ZennoVoEntity model. It then builds one array for skillAdapter by concatenating the skills with the talents, so the talents come last. In onGlobalLayout it marks the portrait as a general and hands it the general through setGreatPerson(general, false). It disables the portrait, writes the name into nameText and makes both views visible. All of this reads general.skills, general.talents and general.name directly. Those fields are no longer how the general class is meant to be read, and setGreatPerson no longer matches the portrait view. GeneralZennoVoView already calls getName(), and it calls setPerson(generalData, false) in place of updatePerson(generalData), so that is the current shape of the API.

I keep the change narrow. I switch to getSkills(), getTalents() and getName(), and call setPerson(general, false) with the same false argument as before. The concat order, the cast to GreatPersonSkill[], the layout-listener timing and the visibility calls all stay as they are. I still need to check that getSkills() returns something the cast accepts, and whether getTalents() can return null, which ArrayUtils.concat would then receive. A test should check that three skills and two talents give five rows with the talents last, and that the name text matches the general.